The uploader type in the upload package is called UploadQueue2. It is easy to confuse with the separate UploadQueue storage class, and the name says nothing about its role. The uploader should carry a clear, descriptive name, with every consumer (analyzer, loaders, commands, DI component) referring to it consistently. Nothing should change at runtime.

DiskServicesAnalyzer imports ru.yandex.blackwolf.upload.UploadQueue2. It stores it in the uploadManager field and receives it through its @Inject constructor alongside the scanner, credentials, package manager, disk provider, context, analytics and autoupload manager. The same type is injected into UploadLoader, several Kotlin commands, ChangeDiskItemQueueStateCommandHandler, and is exposed by AppComponent.getUploadQueue(). Several places inject both UploadQueue and UploadQueue2 side by side, which makes the confusion obvious. This is a pure rename of the type to DiskUploader, and the field and parameter names stay as they are.

In this file only the import, the field type and the constructor parameter type change, and the constructor assignments are untouched. Because Dagger resolves by type, every injection site and the generated UploadControllerFactory must switch in the same step. Otherwise the graph will not compile. Its newController passes arguments positionally, so the parameter order must stay the same. I leave the accessor name getUploadQueue alone to limit churn. There is no behaviour to test. A successful build and a passing DI graph are what confirm the rename.